In the login response parsing, the local names say the wrong thing. The constant that holds the "login" key is named as if it were a services list. The one holding "valido" is named as if it were the login key. The parsed objects are just obj2 and obj3. Anyone reading or changing this code is easily misled, so the names should match the JSON keys and objects they stand for. Parsing behaviour must not change.

populateList in LoginTask takes the JSON string and reads the object under the "login" key. The constant for that key is JSON_LISTA_SERVICIOS, which is probably left over from a services-list parser. From that object it reads "valido" using a constant called JSON_LOGIN. If valido is "1", it reads the "usuario" object (obj3) and takes usu_id into id_usuario. Otherwise it reads "error". Either way insertados is incremented. Nothing is broken. The trouble is that JSON_LOGIN names the wrong key and the objects are numbered rather than named. I plan to rename JSON_LISTA_SERVICIOS to JSON_LOGIN for "login" and the old JSON_LOGIN to JSON_VALIDO. obj2 becomes login and obj3 becomes usuario. These names follow the JSON structure, which is what the existing comments already describe.

Because JSON_LOGIN gets a new meaning, I must move each use to the right constant: getJSONObject takes JSON_LOGIN and getString takes JSON_VALIDO. A mix-up would compile and fail only when the app runs. The key strings stay the same. The sibling tasks (StudyTask, RegistryTask, NotificationTask, ProvSupTask) get the same kind of rename. A test should feed responses with valido "1" and usuario.usu_id, with another valido plus error, and with a missing key. It should check that valido, id_usuario, error and insertados come out exactly as before.